When I edit an "other device" and pick a new picture, but that picture fails to upload to the picture store, the save still goes through. The old picture (or none) is stored as though nothing changed, and I am never told. The save should stop instead. I should see a "save failed" message, the progress dialog should close, and I should stay on the screen so I can try again. What matters is that a picture I meant to replace is not quietly kept.

Today submitDevice shows a delayed progress dialog and calls submitter.uploadUrisAsync with photoUri. The callback hands two lists to uploadPicsAndSave. The second is named uploadedDetailPics, but going by how the uploader is used, it probably holds the URIs that failed to upload, so the name hides its meaning. uploadPicsAndSave never looks at it. It decides the picture from uploadedPicUris alone: exactly one item means a new picture was sent, and anything else falls back to picUrl. So when the new photo fails, the list is empty, the old picUrl is reused, and updateDevice saves the device as if no picture had been chosen. The comment says the dialog is only dismissed in updateDevice's response.

The fix is to rename the second parameter to failedPicUris all the way through and check it first in uploadPicsAndSave. If it is not empty, I call cancelDelayShowPd, show a normal toast with R.string.save_failed, and return before updateDevice runs. Another option is to treat "new photo chosen but zero uploaded" as the failure, but that guesses from an absence. The failure list states it directly. I also update the comment in submitDevice, because the dialog can now also be cancelled on upload failure. When photoUri is null, nothing is uploaded and presumably nothing fails, so the picUrl fallback stays as it is.

A Robolectric test should load the device detail with an empty picUrl, grant the update permission, and supply a real JPEG file as the new photo. The picture store then has to reject the upload. The test should check that updateOtherDevice is never posted, that the latest toast shows the save-failed text, and that the activity is not finishing. Teardown needs to reset any Glide state left over from loading the picture.